The view-binding classes look up child views through R.ViewIds constants, not the standard R.id ones. The country-code adapter row binding does this too, which is inconsistent with the app's R.id constants. Every lookup should use the standard R.id ids so the row still binds its views.

The binding for the country-code adapter row goes through a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById against rootView, and breaks out if the view is null, so id still holds the one that failed. The fields are countryCodeTv, countryImage and countryNameTv. Today each id comes from R.ViewIds, which is not the usual nested R.id class for view ids. The lookups should be keyed on R.id entries, so I point all three at R.id.country_code_tv, R.id.country_image and R.id.country_name_tv. Lookup order and the null checks stay as they are.

The same R.ViewIds usage runs through the other binding classes. Some of them import ViewIds directly, and that import should go once it is unused. Some pass the constant twice, once into id and once into the findChildViewById call. The email field in the register binding takes its id from io.branch.referral.R, and it should use the app's own R. A test should inflate the row layout and check that bind finds all three views without throwing. It should also check that when a view is missing, the message names the first missing id.